Moving the volume slider in the app's volume settings screen does not change how loud the background music plays. The sound service never picks up the chosen level. The slider (0 to 10) should set the music volume right away while the music keeps playing, so players can turn the game's music up or down.

Today VolumeSetting's seek bar listener builds an Intent for SoundServices on every progress change. It puts the step value in as the "volumeSetter" extra and sends a start command, so dragging from 1 to 10 sends nine commands. The service, though, takes its volume from the music_vol value in the default shared preferences, not from that extra. So the slider's value never reaches the player.

I could change the service to read the extra instead. But the service already reads music_vol, and a stored value also lasts across restarts. So on each change I'll write volumeSetter into the default SharedPreferences as music_vol, before the start command goes out. I use commit rather than apply so the value is written before the service handles the command. I keep the extra and the per-change start commands, and I update the comment to say where the value now goes.

A test should open the settings screen, then the volume screen, and set the seek bar to 5. It should then check that the service's looping MediaPlayer has left and right volume equal to the stream volume fraction times 5/10. The player must still be playing.